The LogoutJobTest `settings` helper waits for the initial converse-history load to finish by reading a hard-coded `first_load` column from the loading-state cursor. That duplicates knowledge of the schema and can drift from how the app itself interprets the loading state. The wait should use the app's own interpretation of that state.

Right now `settings` polls `AppHost.runUntil` with a query on `AoContract.ConverseHistoryLoadingStateContract.CONTENT_URI`. It returns true once `moveToFirst()` succeeds and the `first_load` integer equals 0. So the test has its own copy of the column name and of the rule that 0 means "loaded". If the storage or the meaning ever changes, the test can wait the full 20000 ms and fail, or it can pass for the wrong reason. The data layer already has `ConverseHistoryDomainEntityMapper.transformLoadingState(Cursor)`, and the app probably decodes this cursor through it. Using it keeps the test aligned with production code.

I'll construct the mapper inline, import it, and negate `isFirstLoad()`. One edge case needs checking: the old code treated an empty cursor as "not ready" through `moveToFirst()`. I still need to confirm what `transformLoadingState` returns for an empty cursor. A default of not-first-load would make the wait finish too early.